When a user cancels on the sign-in page, the page returns an error with no description, and the login screen crashes. Instead, the standard alert with the usual alert title should appear, and the login screen should stay open so the user can try signing in again.

The test drives LoginActivity until it launches the browser sign-in for a result. It then calls Browser.cancelSignIn to simulate the page returning an error without a description. The crash probably comes from the result handling assuming an error description is always present. It likely dereferences that description or passes it straight into the alert message. A null description then blows up before any dialog appears. The fix belongs where the sign-in error result is turned into the alert. When the description is missing, that code should fall back to a generic message rather than assume one exists. The exact site still needs a look in the result handling.

The test should pin three things. A dialog is showing and has the okbutton_layout. Its commentsHead_TextView reads the alert_title string. LoginActivity is not finishing. It does not pin the message body, so the fallback wording stays free. Browser.cancelSignIn is a helper the test relies on; it may need adding to the test support if it does not yet exist.